The ActualParameterDocumentImpl accessors each copy monitor() into a local final variable and then synchronize on that variable. This adds clutter to every getter and setter with no benefit. The accessors should lock on monitor() directly, with exactly the same locking behaviour as before.

Today getActualParameter, xgetActualParameter, setActualParameter and xsetActualParameter all begin by storing monitor() in a local final Object called monitor. They then do synchronized (monitor) around check_orphaned() and the target lookup. The local is used only as the lock expression. Writing synchronized (monitor()) evaluates the call once on entry to the block, so the lock taken is the same object. The temporary adds one line per method and nothing else.

I am making only this substitution in all four accessors and leaving the bodies alone, so check_orphaned and the target handling stay as they are. I am not touching the lock granularity or introducing a shared lock field. Those would change concurrency semantics, and this is a readability fix. No other file needs to change. Existing tests that read and write the actual parameter through both the String and XmlString forms should still pass. A focused test would round-trip a value through setActualParameter and getActualParameter, and through xsetActualParameter and xgetActualParameter.